The baggage per-fee fragment no longer builds against the shared modules it uses. Several packages it imports have been renamed to camelCase, and the base fragment, the per-fee view model, the toolbar include, the swipe listener, the custom modal parameters, the update-basket parameters and the dynamic funnel helper have all changed their names or signatures. The screen needs to compile again and behave as it does today: same copies, same toolbar, same error messages, same modal, and the same navigation through the booking funnel. No new behaviour is wanted; this matters because the baggage flow blocks the whole build.

Right now the fragment imports `DynamicFlowStep` and `DynamicFunnel` from `navigation.dynamic_funnel`, the payment types from `shared.payment.domain.use_case.process_*`, and `setUpSteps` from `resources.presentation.toolbar`. It keeps a private `tagsForCopies` array and hands it over through `getTagsForCopies()`, and it overrides a `className` property. None of these match what the other modules now expose. The new add-baggage fragment is a good guide to the current base class: it overrides `tagsForCopies` as a property and implements `getClassName()`, so I follow the same shape. The array itself stays as it is.

The per-fee view model's public surface has also changed. It now offers `getAddedBaggage()`, `setAmount(...)`, `getDotersLevel()` and `getNextStep()` where the fragment reads and writes plain properties, and `isAnyBaggageIncludedInHsbcCoBrand` is a property where the fragment calls a function. That last one needs a look. The view model's comment says this value is computed once, while the view model is being built. So the banner reflects the response held at that moment, not the response at the time `setUpSections` runs. I'm adapting to the property as it stands, but a test should check the banner's visibility after a fresh load.

Several other call sites change only in shape. The toolbar include no longer has an `mtToolbar` field, and its root is the `MaterialToolbar`, so `setDefaultToolbar` casts `root`. The swipe listener now lives in `resources.presentation.view`, and its callback is `onSwipeTop` rather than `onSwipeUp`. The footer still opens the cart on an upward swipe. `UpdateBasketParams` takes `currentStep` in place of `destinationId`, and I still pass `nextStep.toString()`. `DynamicFunnel.getDeepLinkByStep` names its flag `isFromBooking`. Because `getNextStep()` returns a non-null step, `nextBookingStep` can take `DynamicFlowStep` rather than the nullable type. `CustomModalParams` renamed its fields to title, subtitle, confirm and cancel button text and action, and `cancelable`. I map each old field to its new counterpart one for one, so the expired-session modal shows the same copies and can still be dismissed.

The step indicator and the footer helpers (`setUpSteps`, `setPrice`, `setTitle`, `setMessage`, `setIcon`, `setContinueLabel`, `setViewCartLabel`) now come from `search.presentation.common.localExtensions`. I need to confirm that this module's dependencies can reach that package. If they can't, the build will fail on the import and at each call site.

In the failure mapping, the first branch compares most `NetworkConnectionFailure` values with `==`. Only the basket failure already uses `is`. I'm switching all of them to `is`. That matches whether each one is an object or a class with fields. With `==`, a failure that is a class instance would silently fall through and the user would not get the connection error message. I'm not touching the other branches here.

What a test should pin down: every listed network failure type leads to the "CONNECTION_ERROR" message. The expired-session modal carries the session-expired title, the support subtitle, update-search as confirm and return-homepage as cancel, and is cancelable. An upward swipe on the footer opens the cart. Updating the basket sends the next step's string as `currentStep` with the BOOKING flow type. In the booking funnel, the deep link is resolved with `isFromBooking` and the Viva Fan flag from the arguments. The shared current baggage is seeded only when it is empty.